In combinationSmSUrl, the parameter named SmsUrl is misleading and breaks Java naming conventions. The method posts to whatever address it is given, including SdkConfig.SERVER_BACK_URL, not only an SMS endpoint, and the capitalised name looks like a type. The parameter should get a plain, accurate name. Runtime behaviour must stay exactly the same.

combinationSmSUrl takes a String parameter called SmsUrl and uses it in four places. It compares SdkConfig.SERVER_BACK_URL against it to set saveTimeOut_server. It logs the value and its length. It checks that the length is greater than 5. It passes it to HttpRequester.postData with two 15-second limits. If the length check fails, it sends a GET_SERVERINFO_ERR message instead. Nothing in this method is specific to SMS, since the same path serves the server-back URL. The capital first letter also makes the name read like a class. Renaming the parameter to url fixes both problems.

The rename has to cover every use inside the method body. That means the equals comparison, the log line, the length guard and the postData argument. Missing one would either fail to compile or quietly refer to something else. Parameter names are not part of a Java method's call signature, so callers do not change, though any reflection or documentation that mentions the old name is worth a quick check. I am leaving the misspelled "leght" log text and the method's own name as they are, to keep this change narrow. A test is hardly needed. If one is written, it should confirm that a URL of length 5 or less still produces GET_SERVERINFO_ERR and that passing SERVER_BACK_URL still leaves saveTimeOut_server false.